After a logout or account action on the data settings screen, the locally stored user data is always cleared. If the server answers with any code other than 2000 or 50014, though, the user stays on this screen with no session. Every answer should lead to the login screen, and the server message should still appear for the unexpected codes.

In the onSuccess callback, `SharedPreferencesHelper.getInstance().deliteData()` runs before the code is checked, so stored data is gone no matter what comes back. Only codes 2000 and 50014 start `LoginActivty` and call `finish()`. For any other code, the else branch only shows `bean.message` through `ToastUtils.showLong` and leaves the user on a screen whose stored data is already cleared. That mismatch is the bug. The existing comment even admits it.

One option is to clear the data only on the success codes. That would leave the other cases stuck in a half-logged-out state that depends on the server. I'd rather keep the unconditional clear and make the else branch also start `LoginActivty` and finish, so the toast still appears for unexpected codes. The comment needs rewording to match. A test should check that both 2000 and some other code end on the login activity, and that only the other code shows the message.